The code that starts RxJava Completables calls a method named `d(...)` to subscribe them. This happens in payment method validation, profile refresh, login flows and receipt actions. The name says nothing about what the call does, so readers cannot tell these calls are what actually run the work. The subscribe calls should read clearly as subscriptions, and behaviour should not change.

In BooleanResultHandler, three places build a Completable and then start it with `.d(...)`. The validation path passes a B5.f_2 that wraps the error ConsumerPair and the success action. The profile refresh path does the same with onRefreshError and onRefreshed. The second refresh path passes a B5.d_2 observer inside a try block that rethrows NullPointerException as-is and wraps other throwables. As a comment in PaymentMethodDetailViewModel says, without that call the request never runs. The opaque `d` name hides that, so it is easy to misread or drop one of these calls by accident.

I'll rename the Completable's `d` to `subscribe`, the conventional RxJava name, so every call site says what it does. Adding a `subscribe` alias next to `d` would leave two names for one operation. I'm not renaming B5.f_2 or B5.d_2 themselves; that is a separate and wider change. The rename has to reach every caller: PaymentMethodDetailViewModel, EmailLoginViewModel, ReceiptInvoiceClickListener, LoginClickListener and other files still need updating so the build compiles. I'll keep the argument order, error consumer before success action, and keep the try/catch around the B5.d_2 subscription unchanged. A test should check that subscribing still triggers completion and error callbacks, and that an error routes to the error consumer rather than the success action.